In Webinar, the loop that turns the keyed data object into a JSONArray uses a raw Iterator, which needs a cast on every key and draws unchecked warnings. It also holds each value in a throwaway local. Tidy this so it reads cleanly and compiles without those warnings. The output must not change.

Today the loop takes a raw Iterator from dataListObject.keys(), casts each next() to String, fetches the nested object with getJSONObject(key) into an Object local, then puts that local into jsonArray. The cast and the raw type are noise, and the compiler warns about the raw type. Typing the iterator as Iterator<String> removes the cast. Passing getJSONObject's result straight to put removes the local. Behaviour stays the same. Keys are still dropped. Order still follows keys(). A non-object value still throws JSONException, and the comments above the loop stay accurate. I should still check that the org.json version we build against declares keys() as Iterator<String>, or the assignment will not compile.

A small matching cleanup in User folds a Boolean local into the containsKey condition. Its null-value quirk is left alone.

A test should pin the current output: a keyed object becomes an array of its values with code copied over, and a number value still throws JSONException.